Option beans such as OutputRouterBlockOptions, the Salesforce source and publisher options, SeedableRandom and the Sizmek report options still take their ColumnSpec field types from FieldType. The codebase is moving these to the FieldType2 enum, and every bean has to move with it. The goal is consistent field typing, so that editors like the formula editor, confirm, choice, code and number fields keep rendering correctly.

Right now OutputRouterBlockOptions imports com.quarelia.bean.restapi.FieldType and marks its formula field with type = FieldType.FORMULA_EDITOR. The field also carries cardinality TWO, multiline, six rows and the text/quarelia-formula mime type. The sibling beans follow the same pattern with CONFIRM, CHOICE, CODE and NUMBER. FieldType2 is now the type used for ColumnSpec field types, so these references need to point at it. Otherwise the beans and the annotation disagree, which breaks the build or leaves the beans on the old enum. The fix is the import and the enum qualifier. I keep every other attribute exactly as it is. The formula field keeps its name, description, editable flag, cardinality, rows, mime type and hint. The "Block outputs" list spec uses no field type and needs no change.

I am not adding a second import or an alias for the old enum. A single source of truth per bean avoids mixing the two enums. I also need to check that FieldType2 declares FORMULA_EDITOR, CONFIRM, CHOICE, CODE and NUMBER under the same names. I should search for any remaining FieldType usages elsewhere, including code that switches on the type when it renders editors. A test should check that the generated REST API spec for OutputRouterBlockOptions still reports the formula column as a formula editor, with its multiline and mime-type settings unchanged.